The payment options screen no longer builds after the shared package-installed helper and the checkout use case's parameters were reworked elsewhere. It should compile again while still checking for the Swish app and passing the Svea subtype into checkout.

Today the view model calls `isPackageInstalled` as an extension on `application.applicationContext` to see whether "se.bankgirot.swish" is installed before allowing a Swish checkout. It also builds `CheckoutUseCase.Params` with `url`, `paymentType` and `svaePaymentMethod`. Both of those APIs are probably being changed in other files. The helper becomes a plain function that takes the context as its first argument. The Params fields are renamed to `paymentOption` and `message`. Once that happens, these call sites break.

I'll call the helper with the context passed explicitly and keep the same package name and the same two boolean flags (false, true). I'll map `paymentOption.paymentType` to the Params field `paymentOption` and `sveaSubType` to `message`. The name `message` is unclear for a payment subtype. Still, it is what the use case expects, so I follow it here rather than rename it. Any other callers of either API probably need the same update.

A test should confirm two things. Swish is blocked when the package is absent. The use case receives the payment type and the Svea subtype in the right fields.